The app's screen-navigation helper is confusing to use. Its class is called `FragmentTagSet`, which reads like a set of tag constants rather than the thing that moves between screens. Callers also reach it through several method names for the same job: `showScreen`, `navigate` and `navigateTo`. The add-peripheral instruction screens and the other fragments should all go through one clearly named navigation entry point. The destination enum should say "screen" rather than "fragment tag". Every screen must still open exactly as it does today, with the same arguments and transition, so that later work on navigation has one obvious place to look.

In this fragment, the subscription to the pairing event stream handles five event types. `PincodeRequiredEvent` opens the pincode screen. `IdNamePair`, `NotSuccessfulEvent`, `PeripheralNotFoundEvent` and `MaxAmountReachedEvent` each write an `ERROR_TYPE` code into the fragment's own `arguments` bundle and then open the add-peripheral failure screen. `IdNamePair` is given the same `PERIPHERAL_NOT_FOUND` code as `PeripheralNotFoundEvent`. Every branch goes through `FragmentTagSet.INSTANCE.showScreen` with a `FragmentTagSet.FragmentTag` value and `FragmentTagSet.TransitionType.SLIDE_IN_RIGHT`. Errors go to the second handler, which only logs "RxJava error". Nothing here is broken. The problem is the shape of the navigation API across the project.

The class name points at tags, not at navigation. Elsewhere the same singleton is called through `navigate` in the unbind-device list and `navigateTo` in the IP cam calendar, while this file and most others use `showScreen`. Readers cannot tell whether these three names differ in behaviour. The cause is naming drift, not logic. So I rename the helper to something that describes its job, rename the nested enum from `FragmentTag` to `Screen`, and settle every call site on `showScreen`. Keeping the old class as a deprecated alias would be gentler. However, it would leave two names for one concept, which is exactly the confusion being removed, so I update every caller instead.

Before collapsing `navigate` and `navigateTo` into `showScreen`, I still need to check in the helper itself that they really did the same thing as `showScreen`, for example the same back-stack handling and the same use of the transition. If one of them behaved differently, those callers would change behaviour quietly. I also need to confirm that each enum constant used here keeps its exact name under the new enum: `ADDPERIPHERAL_PINCODE` and `ADDPERIPHERAL_FAILED`, plus the alarm-central and IP cam constants in the other callers. `TransitionType` must also keep `SLIDE_IN_RIGHT`.

In this file, the branch conditions, their order, the bundle that is mutated and passed on, the error codes and the error handler all stay exactly as they are. Only the import and the qualifier on each call change. The sibling instruction fragment for step 4_1 has the same five branches and needs the identical edit. So do the alarm-central remote-key list, the delay-time setting, the unbind-device list, the IP cam calendar and the IP cam history, along with every other file that imports the old helper. Compilation will catch any missed caller. Reflection, string references to the old class name or a ProGuard keep rule would not be caught that way, so those probably need a search too.

A test should pin down the event-to-screen mapping. For each of the five event types pushed through the bus, it should check the screen the navigator is asked to show, the `ERROR_TYPE` value in the bundle (none for the pincode case, `PERIPHERAL_NOT_FOUND` for both `IdNamePair` and `PeripheralNotFoundEvent`), and the slide-in-right transition. It should also check that an unrelated event or a stream error triggers no navigation at all. Where the test can reach the navigator through a seam, it should check that the former `navigate` and `navigateTo` callers now produce the same screen transitions as before.